Some pieces no longer line up. The menu coupon update uses a scheduling helper that other modules now take from one shared `rx.subscribeOnIo` extension. It also reads the current restaurant repository through property-style accessors rather than its getter functions. The coupon refresh should build against both, and its delivery and pickup timing must stay exactly as it is.

`UpdateMenuCouponsInteractor` picks a trigger source. For delivery, it takes `deliveryRestaurantDataObservable`, skips the first item and applies a `LOCATION_TIMEOUT_ML` millisecond timeout. On any error it falls back to a `fromCallable` that reads the current `deliveryRestaurantData`. For pickup, it takes `currentRestaurantObservable` as is. Scheduling goes through `rx.scheduleTasks`. Other modules import `subscribeOnIoSingle` from several places (`extensions`, `rxutils`, `app.rx2`, `rx2`), and those are being pointed at `rx.subscribeOnIo`. This interactor should use the same helper. The repository access should probably move to the getter functions (`getDeliveryRestaurantDataObservable()`, `getDeliveryRestaurantData()`, `getCurrentRestaurantObservable()`); I still need to confirm those exist on the repository.

I'll import `rx.subscribeOnIo` under the alias `scheduleTasks` instead of renaming every call site. That keeps the body unchanged and matches how the other modules are aliasing. I need to check that `subscribeOnIo` has the overload this code calls and schedules the same way the old helper did, because the alias hides any difference. The skip, timeout and fallback logic stays as it is. A test should pin down four things: delivery ignores the first emission, delivery falls back to the current data after the timeout, an error also falls back, and pickup reacts to the first restaurant emission straight away.